The shared UI helper class has single-letter method names, so calls like building a text field or collecting scroll state on page build are unreadable. I want those helpers to have descriptive names across all callers, with no change in behaviour.

In RoutePage, the rebuild path calls t1_2.J with a fresh ArrayList and the root LinearLayout, then stores the list in pendingActions. The text-field builder calls t1_2.p with the activity, key, the existing state value, and the multiline and background booleans. Other screens call t1_2.q for what looks like the same job, but pass an int flags value instead. I am giving J and p descriptive names, saveScrollPositions and editText, and renaming q, x, D, i, m and E at their call sites elsewhere. This is a pure rename, so the arguments and the way the results are used stay the same.

The tricky case is that p and q both become editText. That only works if their parameter lists differ, here a boolean versus an int in the last position. I still need to check that overload resolution picks the same method as before at every call site, including the Kotlin callers. Helpers that keep short names, such as d, stay as they are for now. A test should show that a rebuilt page still restores pendingActions, and that a restored text field still shows its saved state value.